The formatter class passed around for showing dates and times is called DateTimeFormatter2. The name says nothing about what it is for, and the "2" suffix invites confusion with java.time's DateTimeFormatter. I want it renamed everywhere so that readers understand its role without opening the class.

Today AccessControlUserProfileViewModel takes a DateTimeFormatter2 through its assisted constructor. The same type reaches many other places: the managers and use cases, UserProfileCache, AccessControlDriver's abstract clock and its V2 override, the LocalFormatters composition local, and composables that default their formatter parameter from LocalFormatters.current. AppModule provides it with DateTimeUtils2.currentLocale(). BaseActivity and BaseComposeFragment build one from Locale.current.platformLocale and a context. The class formats dates for display, so I'm renaming it DisplayDateFormatter. I'm not adding a typealias for the old name, because a typealias would keep the confusing name alive.

This is a pure rename. No behavior or constructor arguments change, and Dagger binds by type, so the provider and every injection site must switch together or the graph won't compile. In this file that means only the import and the constructor parameter type. Other callers, probably tests and fakes too, need a look. A successful compile plus existing tests is the real check.